Every caller of JsonUtils.fromJson has to cast the result back to the very class it just passed in, as in the MineBasicDictEntity parsing here. The parse call should return the requested type directly, so call sites read cleanly and a mismatched cast cannot slip in.

Right now this fragment decodes the dictionary text with StringDecoder, logs it, and then casts the value returned by JsonUtils.fromJson to MineBasicDictEntity before checking responseCode against "00". The cast is there probably because fromJson is declared with a wide return type, even though it already receives MineBasicDictEntity.class. The class argument already carries the type, so the cleanest fix is for fromJson's signature to tie its return type to that Class argument and let the compiler infer it. I prefer that to keeping the casts or adding a helper for each entity type.

Once that holds, I drop the cast here and at the other call sites: the labor, education, job-info and teaching dictionaries, CourseShopLeftFrgt, HomeClassQueryFrgt, and both parses in HomeYearPlanFrgt. Any remaining callers still need a look. Runtime behaviour should not change, including the dereference of infoEntity.responseCode right after parsing, so a null parse result still fails as it does today. The main check is that everything compiles without casts, plus a test that a "00" response still fills dictInfo.